The tooltip reads its layout's content rectangle by sending the numeric width, height, x and y through the string-parsing helper. That looks wrong and may convert them badly. The tooltip should take those values as plain integers so its position and size match the content rect.

In run(), Tooltip gets layout.getContentRect() as an IntRect and derives boundsWidth, boundsHeight, boundsX and boundsY by passing rect.width, rect.height, rect.x and rect.y to IntParser.parse. Elsewhere, parse is used on string parameters, such as getParameter("html5"), so its job is probably reading text. Using it on the rect fields of an IntRect probably means a text round trip, or a conversion that does not fit the field type. The view is moved and resized only when its size differs from the rect, so a wrong conversion would show up as a wrongly placed tooltip.

I will switch the four calls to IntParser.toInt, a conversion meant for values that are not strings. I will keep parse for real string input rather than widening it. I still need to check how toInt handles the rect's field type, and whether it truncates or rejects values out of range. A test should pin down that the bounds equal the rect's values, including zero and negative x or y.